When checking out a project, a failed download leaves junk behind. If SVN checkout fails partway, the partially populated project folder stays in the workspace because cleanup never actually removes it. Also, if an existing project folder can't be moved aside, the checkout silently continues into it. The SVN client manager is never released after a checkout either. Checkout should fail clearly when the old folder can't be moved, release its SVN resources, and remove any partial download on failure.

Right now the checkout renames any existing project directory to a UUID-suffixed sibling and ignores the boolean that renameTo returns. If the rename fails, we go on to check out into a directory that still holds old content. The SVNClientManager is created inside the inner try and never disposed. Worse, downloadFolder is set only after doCheckout succeeds, so in the outer catch it is always null on failure and the cleanup branch never runs. Even if it ran, File.delete only removes empty directories, so a partial checkout tree would stay.

I'll check renameTo's result and throw a CommandException naming the directory, which the outer catch logs. I'll create the client manager before the inner try and dispose it in a finally. I'll assign downloadFolder = projectDir before the checkout starts, so a failure inside doCheckout leaves it set. The cleanup will use PluginAdapter.get().remove, the same helper already used for the renamed temp folder. It probably deletes recursively, but that still needs a look. After cleanup I'll reset downloadFolder to null so the field doesn't point at a deleted folder. The rename failure happens before downloadFolder is assigned, so it won't try to delete the untouched original directory. If initSvnClientManager throws, downloadFolder is also still unset, which is what I want.

A test should check three things. First, a failing doCheckout leaves no project directory and downloadFolder is null. Second, a failed rename raises an error and leaves the existing folder intact. Third, dispose is called on the client manager whether the checkout succeeds or fails.